Under a right-to-left locale, the system bar, cutout and keyboard side insets land on the wrong edge of the feedback dialog's content. A left-side inset becomes right padding, so content sits under a landscape navigation bar or cutout. Padding should match the physical edge every inset comes from.

In `FeedbackDialogFragment`, the window insets handler gives the top inset to `toolbarLayout` through `setContentPadding`. It then pads the root with `updatePaddingRelative(start = toolbarInsets.left, end = toolbarInsets.right, …)`. `Insets` are physical (left and right), but start and end flip under RTL. So on an RTL layout the left inset ends up on the right edge, and the reverse. In LTR the two match, which is probably why nobody noticed.

I could mirror the values by layout direction. Switching to the absolute `updatePadding(left = …, right = …, bottom = …)` is simpler and correct in both directions, so I'll swap the import too. The same mismatched pattern appears in several other fragments, the IAP insets handler and `BaseCommonActivity`, so I'll fix them all together. Where a file already imports `updatePadding`, the now-unused relative import gets dropped. A test should run in an RTL locale with a one-sided inset, such as landscape with a side navigation bar. It should assert the root's `paddingLeft` equals the left inset, and that the bottom padding follows the keyboard.